When the FOTA action task clears the previous device and update information, it sends two in-app broadcasts with a time of 0 to reset the stored dates. One broadcast is for the checked date and one is for the last update info. The action names for these broadcasts are referenced through FotaKeys constants that are being renamed. This call site has to use the renamed constants so it keeps building and keeps sending the same reset broadcasts.

Two branches of FotaActionTask do the same reset. Each logs "Clear previous device and update information", calls AccessoryFotaHelper.clearDeviceData(), and then sends two intents through c0_2.X0. The first intent uses the action FotaKeys.checkedDateUpdateAction and the second uses FotaKeys.lastUpdateInfoAction. Both carry a "time" extra of 0L and call setPackage with the application's package name, so the broadcasts stay inside the app. The FotaKeys fields are moving to upper-case constant names, FOTA_CHECKED_DATE_UPDATE and LAST_UPDATE_INFO. This file has to follow that rename or it stops compiling.

I change only the references, in both branches. The time extra, the setPackage call and the X0 dispatch stay as they are. The comment about resetting dates also stays. I could have kept the old field names as aliases in FotaKeys, but then two names would point at one action. A direct rename is cleaner.

What matters is that the string values behind the new names match the old ones. The receivers are probably registered on those action strings. If a value drifted during the rename, the reset broadcasts would silently stop arriving, so I still need to check FotaKeys and its receivers. A useful test would trigger the reset path and assert two things: both intents carry the expected action strings with time 0, and both are limited to the app's own package.